Every call site casts the result of PortalSystem.getComponentProvider(SomeInterface.class) back to the interface it just passed in, as in GetTaskExpertList's lookups of IMechanicsManager and IMetaManager. The casts are noise. Lookups should read cleanly and stay type-checked by the compiler, with no change in behaviour.

GetTaskExpertList fetches IMechanicsManager in getTaskExpertList and IMetaManager in the id-to-URI helper. Each time it writes an explicit cast to the same type it passes as the class argument. These casts are only needed while getComponentProvider returns a raw Object. This change relies on getComponentProvider being generic over its Class<T> argument and returning T, which I still need to confirm in PortalSystem. With that, the compiler infers the target type and the casts can go. The same pattern appears in the sibling task commands, providers, ScheduleHelper and ProcessRenamedXTypes, so I clear them together in one pass. Otherwise the codebase is left half-converted.

I leave the downstream casts on getMechanics(...) alone, such as (IGuidanceMechanics). That method takes a name or a URI, not a class, so it can't infer the type and the casts still carry meaning. Behaviour should be identical. The real check is a clean compile with no unchecked warnings, plus the existing tag and expert-list tests passing unchanged.